In the mail list, a contact's pop-up menu shows internal command words such as "whisper" and "addFriend" instead of the Chinese labels 密语 and 加为好友. Picking an entry also does not whisper or add the friend. Both menus of the list should show the proper labels and carry out their commands.

Each menu in MailListPanel is two parallel arrays. MENU_ITEMS_PRIMARY and MENU_ITEMS_SECONDARY hold the command words, and MENU_LABELS_PRIMARY and MENU_LABELS_SECONDARY hold the Chinese texts. MailRow hands the *_ITEMS array to the menu as its visible labels and the *_LABELS array as the commands. So the menu displays "whisper", and choosing it sends "密语", which actionPerformed probably does not recognise. The friend panel's mode menus have the same mix-up and need the same fix.

I could swap the arguments in MailRow instead. But the row's call order is probably shared with other code, and other code may refer to these fields by name. So I keep the field names and swap the contents. I add a comment saying which array MailRow reads as labels and which as commands, so the odd naming isn't "fixed" back.

The pairs must stay index-aligned: 密语 goes with whisper and 加为好友 with addFriend, and the secondary menu keeps its single whisper entry.

A test should open a row's menu and check that its texts are 密语 and 加为好友. It should also check that choosing the first entry produces the whisper action rather than being ignored.